The generic collections in Provider, and in related classes such as Cube, MemberOperations and DMRProvider, are read through explicit casts that the generic types already make unnecessary. The casts add clutter and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Provider, lookups such as providerNameToProvider.get(providerName), profileToCubes.get(catalogName), cubes.get(cubeName) and properties.get(key) are each wrapped in a cast to Provider, OrderedMap<Cube>, Cube or String. The declaration of cubes as OrderedMap<Cube> suggests these maps are already parameterized, probably over those exact value types. If so, each cast repeats what the compiler already knows. The same pattern shows up elsewhere, for example toArray(new X[]{}) calls that already return X[] and dims.get(i) on a List<IDimension>. The fix is simply to delete the casts.

I first need to confirm the declared generic types of providerNameToProvider, profileToCubes and properties. If any of them is raw, or typed over Object, removing its cast would break compilation rather than just clean it up. Runtime behaviour does not change because generics erase to the same checked casts. The only check needed is that the build compiles cleanly with fewer warnings and that existing tests still pass.